The history screen loads the user's history in a coroutine and then writes its loading, history and error state. Those writes should happen on the main thread, the same as the screen's other state. Other screens get the same treatment. The UI tests that depend on screens filling in from network data then see a stable, predictable layout.

Right now HistoryScreen's LaunchedEffect, keyed on user and UserManager.historyRefreshTrigger, returns early when user is null. Otherwise it sets loading, calls getHistory, and writes history and error, clearing loading in finally. None of this says which dispatcher it runs on. It relies on whatever context the effect scope supplies. I want the state writes pinned to the main thread explicitly, so I'll wrap the whole body in withContext(Dispatchers.Main). I'm doing the same in HomeScreen's config load and ProfileScreen's contact lookup, so the screens behave alike.

I'm wrapping the body rather than the individual assignments because loading, history and error change together. Putting all three inside one main-thread block keeps them consistent. The early return has to become return@withContext, since it now sits inside the lambda. It still skips the whole load when user is null. A suspending Retrofit call handles its own threading, so running it from Main is fine. The error text and the "加载失败" text stay as they are. On the test side, the shared waitForText helper should also match content descriptions. That way tests can wait for the announcement row before they scroll to an index, and for the video cover after it.